Saving and processing photos has several leaks and one sizing bug. The download-and-save task never releases the HTTP response. The local copy routine leaves its input stream open, and when the source is missing it quietly returns and leaves a partial target file behind with no feedback. The image-format check never closes the file it opens. For tall images, the scaled width is computed from the wrong dimension, so the image is decoded at the wrong size. I want the resources released, failed copies cleaned up with a "保存失败~" toast, and tall images scaled in proportion.

The download runnable declares its OkHttp `Response` inside the try block. Nothing closes the body, either on a non-200 code or when an exception is caught. I'll hoist the variable above the try so a finally block can see it, and close the body there when the response and its body aren't null. That covers every path, including the one where the failure toast is posted. The alternative is closing the input stream from `byteStream()` after writing. That would miss the non-200 branch, so closing the body in finally is simpler.

In the local copy routine, the finally block flushes and closes `outputStream` but never closes `inputStream`. I'll close the input first in that same try. On `FileNotFoundException` the method returns before the media scan. The target file may already exist by then, so I'll delete it and show the same "保存失败~" toast the download path uses. That way the user isn't left with an empty file and no message. Since the toast comes from this catch, this code probably runs on a thread that can show UI, but I should check that with the callers.

The two bitmap-scaling blocks share one bug. In the branch where height is clamped to 1500, the width is computed as 1500 * 1500 / outHeight, which ignores outWidth entirely. The other branch gets this right. The fix is 1500 * outWidth / outHeight in both places. The format-check helper opens a `FileInputStream` it never closes, so I'll turn it into try-with-resources. A test should check that a portrait image, for example 1000x3000, gets a target width of 500, and that a copy from a missing source leaves no target file.